The onboarding stories for the power recovery unit pull their settings list from `ChargerDefaults.allSettings`, tying the screen to that object. The settings list should be reachable on its own in the `app.config2` package, so the onboarding (and other callers) can use it without going through `ChargerDefaults`.

Right now `PowerRecoveryUnitOnboarding` builds its `StoriesMoleculeModel` from `ChargerDefaults.allSettings.toStoryModel()`, importing `ChargerDefaults` from `app.config2` only to reach that one list. I am moving `allSettings` out of `ChargerDefaults` so it sits as a top-level declaration in `app.config2`. This screen then imports `app.config2.allSettings` directly and calls `allSettings.toStoryModel()`. The `toStoryModel` extension from `app.onboarding` and the `Drawables.onboardingIcon` icon stay as they are. The story content should not change: the same list in the same order.

Since the relocation happens in another file, every other reference to `ChargerDefaults.allSettings` has to be updated too, or the build breaks. I still need to search the project for those. If `ChargerDefaults` has nothing left once `allSettings` moves out, it may be removed, but that needs a look. A test should confirm that the onboarding stories built from the top-level list match what `ChargerDefaults.allSettings` produced before, both in count and in order.